CallbackRunnable binds to the wrong classes. Its DatabaseRefHolder is now only the in-app manager named in log texts, and the payloads package no longer holds PushPayload. In the registry branch (case 4), any result value that is not java Serializable probably throws. Callbacks should reach the right holder and payload, and non-Serializable results should be delivered.

Today the file imports payloads.PushPayload and app.inapp.DatabaseRefHolder. The app.inapp class of that name is an empty in-app API manager whose type is only named in log texts, so it cannot give this runnable what it needs. The payloads package now holds InstancePayload for Flutter calls, not a push payload. I point the imports at source.PushPayload and at media.CallbackHolder. I alias CallbackHolder as DatabaseRefHolder so the body keeps its current references, instead of renaming every use in a file where I only need to fix the binding.

In case 4, the code casts source to i_2 and payload to ResultBundle. It then casts data.value to Serializable?, which probably throws for values that are not Serializable. That branch looks up the key in registry.a and the record in registry.e, and it also keeps the cast value as serialized. I drop it and take data.value as it is, null included. A test should push a non-Serializable value and a null value through case 4 and check that both reach the record without an exception. I still need to look at how serialized is used further down.